When a title item whose content is an image or audio is bound to a holder that has already been bound once, the app crashes because the view stub has already been inflated. Rebinding should work and show the content without crashing, since recycled holders are rebound routinely.

In TitleAudioItem's bind path, a streamType of 1 inflates the image stub vs_test_title_image, and a streamType of 3 inflates the audio stub vs_audio_player. Each call to inflate is unconditional. A ViewStub can be inflated only once. After that it drops out of the hierarchy, so a second bind of the same holder either gets a null from helper.findView or gets a stub with no parent. Inflating then throws. The existing comment already warns about this. I want to guard each inflate so that it only runs when the stub is non-null and still has a parent. When the guard fails, the code goes on and uses the views that were inflated earlier: iv_test_body_item for the image case, and iv_play for the audio case. The same guard applies in both branches.

I could track inflation with a flag on the item. That would be wrong, though, because the holder is what gets recycled, not the item. Checking the stub's parent reflects the actual state of the view. I'll also update the comment so it says the rebind skips inflation.

A test should bind the same holder twice for each stream type and assert that there is no exception. It should also check that the image loader and the play button still hook up on the second bind. One thing still needs a look: a holder whose image stub was inflated and is then rebound with streamType 3 would still carry iv_test_body_item from the earlier inflation. That case is probably unaffected by this guard.